Two bugs in the skiing game. Once the score gets high enough, the level keeps rising without limit, but the HUD draws the level as a single digit from the digit images, so past level 9 it has no valid digit to show. Also, after a game over, choosing to play again does not start a working game. The level should stop at 9, and "play again" should start a fresh, running game every time.

In GameView each tick raises the score and sets level to score/2000+1. onDraw uses level as an index into the digit bitmaps, so from a score of 18000 the level becomes 10 and the index runs past the single digits. The score display already caps at 9999 once the score reaches 10000, but nothing caps the level. The simplest fix is Math.min(score/2000+1, 9) at the point where level is computed. Bounding it there, rather than in onDraw, keeps getLevel() consistent with what the HUD shows. For the restart, ControlActivity's MSG_AGAIN handler puts the existing gameview back as the content view. That view seems to be thrown away at game over, so probably nothing is left to resume. Building a new GameView(ControlActivity.this) before setContentView makes every restart a clean game.

In the tests, the level check expects min(now/2000+1, 9), and the scores list gains 17999, which should reach level 9. The restart test plays a third round: game over, then MSG_AGAIN, then it waits until the new view's skier has covered some distance.